The app's real-name verification flow can't reach the backend. The service interface has no calls for submitting a name and ID check, uploading ID card images, fetching the video capture configuration for a card's ICCID, or saving the recorded verification video. These are needed so users can finish real-name verification in the app.

The Retrofit service interface today ends with the effect-time query that takes packageId and effectType. It has nothing for real-name work, so the fragment's realNameVerify submit has no endpoint to call through its view model. The screens around it are also being wired up: RealNameInputFragment moves to mViewModel and now dismisses loading when verifyResult emits. I'm adding four suspend functions in the same style as the existing ones, all returning BaseResponse. realNameVerify posts to api/realNameVerify. uploadIdCard posts to api/uploadIdCard. getVideoConfig does a GET on api/getVideoConfig with iccid as a query parameter. saveVideo posts to api/saveVideo.

The POST calls take a raw RequestBody rather than typed fields. That leaves callers free to build either JSON or multipart, which matters for image and video uploads. The verify and upload responses are typed as Any? because callers probably only check success. saveVideo returns Boolean?. getVideoConfig needs the IdCardCaptureConfig bean imported from the idcard bean package, and it is nullable, so callers must handle a null data field. A test should pin each path, the HTTP method and the iccid query name.